In BaseActivity, the HTTP callback handlers for program click and TP program click are bound to bare numeric request keys (70 and 74). These unexplained numbers are hard to read and can silently drift from the keys used where the requests are sent. The handlers should reference the project's named request-key definitions instead.

Right now `program_do_click` and `tp_program_do_click` carry `@InHttp(70)` and `@InHttp(74)`. Those literals are presumably the keys the HTTP layer uses to route a response back to a handler. Nothing in this class explains them, and if anyone renumbers a request elsewhere, these two handlers quietly stop receiving results. I want them to point at named keys under `Constant.HttpUrl`, `PROGRAM_DO_CLICK_KEY` and `TP_PROGRAM_DO_CLICK_KEY`. To do that I import `com.jallario.kidstuff.util.Constant`.

An annotation argument has to be a compile-time constant, so those fields must be `static final int` primitives. I still need to confirm they exist with those names and that their values are 70 and 74. Otherwise the change would alter routing instead of being a pure rename. The handler bodies are empty and stay untouched. I should also check that the code that sends these requests uses the same constants. A useful test would fire each request and assert that its response reaches the matching method.